The gallery's tab strip cannot be hooked up to the standard support-library pager. It declares itself against an unclearly named interface, `bl`, and holds an adapter of an unclearly named type, `ag`. It also calls and overrides single-letter methods (`a(...)`) rather than the public pager API. The pager adapter it reads from is written the same way.

The tab strip should work with a regular `ViewPager` and `PagerAdapter` by their public names. The behaviour should stay the same: tab titles come from the adapter, colours and the underline follow scrolling, and the selected position is remembered. This keeps the gallery buildable and readable against the real library.

`CustomTabStrip` implements `bl` and keeps an `ag adapter`. In `setAdapter` it labels each tab with `adapter.a(i)`. It overrides three methods:
- `a(int, float, int)` feeds `position + positionOffset` into `updateTabs`.
- `a()` does nothing.
- `a(int)` stores `selectedPosition` and calls `updateTabs` with the whole position.

These map clearly onto `ViewPager.OnPageChangeListener`: `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The title lookup maps onto `PagerAdapter.getPageTitle`. The one wrinkle is that `onPageScrollStateChanged` takes an `int state`, while the current no-arg `a()` takes none. The override has to gain that parameter, but its body can stay empty. I'll keep the bodies and comments as they are, so the strip behaves exactly as before and only the types and method names change.

The adapter side has to move in step. `GalleryPagerAdapter` should extend `PagerAdapter` and rename its overrides to `isViewFromObject`, `instantiateItem` and `getPageTitle`. `PagerAdapter` also requires `getCount` and `destroyItem`. The count is three pages, and `destroyItem` should remove the page's view from the container, so a page the user returns to is rebuilt as a new grid. That fits the existing comment about a rebuilt page 0 replacing the earlier reference. Wherever the strip is registered as the pager's page-change listener probably needs a look, to confirm it compiles against the new listener type.

A test should pin down three things:
- `setAdapter` creates one tab per page, each labelled with its page title.
- `onPageScrolled` with a fractional offset produces the same blended state as before.
- `onPageSelected` updates `selectedPosition`, so a later tab click still reports the previous selection.